The project converts dp to pixels under two different helper names across its adapters and activities, and some screens also use unclear single-letter banner calls. The same helper should be called by one name everywhere, so the code builds consistently and reads the same on every screen.

In WxlistAdapter, convert loads the bottom image through GlideImgManager.loadRoundImage with a 20dp radius, converted via DimenUtils.dip2px. Other adapters convert with DimenUtils.dpToPx, so the codebase has two spellings for one operation. I am settling on DimenUtils.dp2px as the single name. This call site changes only its method name. The context, the 20 value and the target view item_clubCt_img1 stay as they are.

I am not adding an alias that keeps the old names working. That would preserve the split this work is meant to end. So every caller of dip2px and dpToPx has to move: the goods adapters, ProShopRecyVAdapter and CommodityDetailsActivity, probably among others. I still need to check that dp2px exists in DimenUtils with the same (Context, value) signature and that it rounds the same way, so radii and paddings keep their size. A build is the main check. A small test could pin dp2px's output for 20dp at a known density.